Several calls in the app's utility code look up Android system services by hard-coded strings such as "activity", "usagestats" and "device_policy". Related code does the same with magic values for shared-preferences mode and storage state. These literals are hard to read and can be mistyped without warning. The code should use the platform's named constants instead, with behavior left exactly the same.

In NqUtil, the foreground-app lookup fetches ActivityManager with getSystemService("activity"). When AppLockUtil.hasUsageStatsPermission() passes, it fetches UsageStatsManager with "usagestats". isDeviceAdminActive fetches DevicePolicyManager with "device_policy" before calling isAdminActive on the NqDeviceAdmin component. Each string equals the value of a constant on Context: ACTIVITY_SERVICE, USAGE_STATS_SERVICE and DEVICE_POLICY_SERVICE. So nothing is broken today, but a typo in any of these strings would compile fine and then getSystemService would just return null at run time.

I'm swapping each string for its Context constant so the compiler checks the name. I'm not wrapping the lookups in a helper, because three call sites don't justify one. The same cleanup goes into the neighboring files: PasswordPreferences passes Context.MODE_PRIVATE instead of 0, and SQLiteOpenHelperHideDB compares against Environment.MEDIA_MOUNTED instead of "mounted". That also makes its explanatory comment unnecessary. Because the constant values match the literals, a test only needs to confirm that the same managers still come back and that the device-admin check gives the same result.